Opening the nearby map for a kind it doesn't search, such as a bank's sub-type reached from 机构地图, crashes once the screen pauses or resumes. The map should open, pause and resume without crashing, so users reaching it this way can still see it.

In onPause, onStop and onResume the activity calls locator.setAddrCallback unconditionally. The added comment puts the cause there: when onCreate returns early, locator is never assigned and stays null. For a kind with no search, such as "99" / 银行网点, onCreate probably takes that early path. The first lifecycle callback then throws a NullPointerException. I could try to make onCreate always build the locator. But the early return probably exists because the rest of the setup doesn't apply, and creating a locator there would mean starting location work the screen never uses. A null check at each of the three call sites is smaller and keeps that path as it is.

onPause still sets useSavedCenter and calls super. onResume still resets useSavedCenter after the page tracking calls. The test should open the map with "99" / 银行网点 and drive pause and resume through Instrumentation. It needs a LocateService set up in MainActivity.locateService. It then checks the activity is still a NearBySearchActivity, which means it reached those callbacks without throwing.